When the server answers code 1002 because the account has signed in on another device, the app shows the re-login prompt only once for each token. If the user answers the prompt but the same stale token then gets another 1002, no prompt appears and requests just keep failing quietly. The prompt should show again after the previous one is answered. While a prompt is already on screen, further 1002 replies should still not stack a second prompt.

Today `result` remembers the last token a prompt was started for in `RELOGIN_TOKEN`. It starts `ReloginStatusActivity` only when the current `AccessToken` differs from the remembered one, using `getAndSet`. That de-duplicates per token, not per visible prompt. If the user dismisses the dialog (the negative button, which probably keeps the session around) and a later request fails with 1002 under the same token, the comparison finds the tokens equal and nothing is shown.

What I want is "one prompt at a time". I will swap the reference for an `AtomicBoolean` that `compareAndSet(false, true)` claims before starting the activity. A public static `reloginAnswered()` clears it. I am not tracking the token, because the token itself was never the right key. The dialog's `setOnDismissListener` in `ReloginStatusActivity` should call `reloginAnswered()` before `finish()`, so both buttons reset the flag. The `Objects` and `AtomicReference` imports then go away.

One edge case is the activity being destroyed without its dialog being dismissed. In that case the flag stays set, and I should keep an eye on that. The test should keep checking that a second 1002 while the prompt shows starts nothing more. After the positive answer, a further request with the stale token should start exactly one new `ReloginStatusActivity`.